In the send-call-in settings screen, the session's current dial-in number shows up twice in the selected numbers whenever it was also stored as a setting. Each number should appear only once, so users don't see or send duplicate call-in numbers.

Right now the loading code fills mSelectedNumbers from stored settings and then unconditionally appends the session's current number from getJMActivity().getAudioOnly().getIntlPhoneNumber(). The comment even admits that a stored current number appears twice. The fix is to append the current number only if the list doesn't already contain it. That check depends on SIntlPhoneNumber having a meaningful equals(); I still need to look at that class. If equality is by reference, contains() won't catch a stored copy, and I'd need to compare by field instead. I'm choosing a contains() check over switching to a Set because the list order, with stored numbers first, is probably relied on elsewhere.

Separately, the no-argument constructor leaves mSelectedNumbers unset. I'll initialize it to an empty ArrayList there so the list is never null on that path. A test should load a settings state where the current number is also stored and confirm it appears exactly once. It should also confirm that when the number isn't stored, it is still added.